When a push arrives, the messaging service decides whether the app is in the foreground by reading the top activity of the most recent running task. That call throws if the task list is empty, and on newer Android versions it only sees the caller's own tasks. So the check can crash or give a wrong answer. I want a foreground check that is reliable, so that notifications tapped while the app is in the background still open the splash screen.

Right now the service calls am.getRunningTasks(1).get(0).topActivity. It then compares that component's package name, ignoring case, with context.getPackageName(). If they differ, it points the notification's content intent at Splash_Screen and sets the from_push_notification preference. The comment on the call names both problems. An empty list makes get(0) throw, which crashes message handling. And because newer Android versions return only the caller's own tasks, the package comparison says little about whether the user can actually see the app. That probably means a backgrounded app whose task still exists is treated as foreground, so the splash path and the push flag are skipped.

I'd rather ask about this process directly. getRunningAppProcesses reports importance for processes, so I can walk it and find the entry whose pid matches android.os.Process.myPid(). The app counts as in the foreground only if that entry is IMPORTANCE_FOREGROUND. The list can be null, and our pid may be missing from it. In both cases I default to not in foreground, which takes the splash route instead of throwing. That default is the harmless direction. The downstream branch stays as it is, just keyed on the new boolean, and this needs a java.util.List import. A test should cover three cases: a null process list, a list without our pid, and a list with our pid at a non-foreground importance. Each should give the splash content intent and set the preference. Only IMPORTANCE_FOREGROUND for our pid should keep the original content intent.